When the publish-pictures screen is recreated, for example after rotation or after the process is restored, it always jumps back to the album view even if the user was on the camera tab. It can also stack a duplicate album fragment. The screen should come back on the tab the user had open.

Right now initView calls showAlbum() every time, whether or not savedInstanceState is null. On recreation the FragmentManager already puts back the fragments it had before. My albumFragment and picturesFragment fields are fresh nulls, though, so showAlbum probably builds a new album fragment on top of the restored ones and selects the album tab. That loses the camera state.

The fix is to read the restored fragments back from the FragmentManager by their tags, TAG_ALBUM and TAG_CAMERA. I only do that when savedInstanceState is non-null. If a camera fragment comes back, I only set the selection state: tvCamera selected, tvAlbum not. I do not add any fragment again. Otherwise I fall back to showAlbum() as before. I still need to check that showAlbum reuses a non-null albumFragment rather than always creating one, and that hidden or shown state is kept on restore. Tests should rotate while on the camera tab, and also while on the album tab, and check that the right tab is selected with no duplicate fragments. The draft dialog logic stays as it is.